Choosing to publish a document (1248), a live session (1304) or a maintenance worksheet (130201) from the apps does not bring up its publishing screen, unlike approvals or place reserves. These publishing screens should open from the normal entry like the others, so staff can use them.

PublishMessage keeps a table of screen(className, typeId) calls. It probably picks the fragment to host from the type id it is started with. Approval (1001), assets entry (130501), mediation course (1234), place reserve (121201) and others are listed. PublishDocumentFragment, PublishLiveFragment and PublishMaintenanceWorksheetFragment are not, so those type ids match nothing and the publish screen is never reached. The fix I want is to register those three classes with their ids next to the approval entry, keeping the same string form. One option is to open these fragments through direct intents, as the tests have done with other screens. I prefer the registry, because the real entry goes through it and a direct intent would hide the gap. Each id has to be spelled exactly. 130201 is a sub-app code like 130501, not a four-digit type. I still need to check what screen() does with a class it cannot load.

The office-jobs tests already move away from direct intents. They use openApp and openCard from the home screen, and import PublishMessage. A test should open each of the three apps through that path and check that the right publishing form appears. Document approval also depends on 1248 and 1001 counting as approval types in ShowMessageHeaderView. It also needs MessageHeaderView to fill in a missing group number, which is being changed alongside.